The song adapters use local variable names that mislead readers. In the popup menu handler, the song taken from the list is called `imagedata` and is first set to a throwaway `new AllSongObject()`. The file being deleted is called `mOutPutFile`, which looks like a field and suggests an output file. This makes the menu and delete logic harder to read and review. The wanted outcome is names that say what each value is, with behaviour unchanged, and the same wording used across the related adapters.

In this adapter's popup menu listener, `AllSongObject imagedata` is declared and set to `new AllSongObject()`. Each case that uses it then overwrites it with `mDisplayedValues.get(listPosition)` before passing it to `Functions.addtoplaylist`, `SetAsRingtone` or `showDialogOptions`. The initial object is therefore never read. The name also suggests an image when the value is a song. In the delete dialog's click handler, `mOutPutFile` wraps `path`. The `m` prefix reads like a member field, and "output" has nothing to do with deleting. Neither name matches what the value is.

I will rename the first to `song` and the second to `file`. I will also drop the dead `new AllSongObject()`, declaring `song` without an initialiser. Java's definite-assignment rule still holds, because every case that reads `song` assigns it first. I could have inlined `mDisplayedValues.get(listPosition)` into each call, as the Share and DeleteSongFile cases already do. Keeping a named local is closer to the existing structure and keeps the change a pure rename. The delete path's order stays as it is: the existence and isFile check, the MediaStore removal before `file.delete()`, and the list updates only when `deleted` is true.

The sibling adapters have the same names, so I will rename them there too, along with related cleanups such as the `moviesList` constructor parameter. Since no behaviour changes, there is nothing new for a test to pin down. The existing behaviour is still worth checking: each menu action receives the song at the tapped position, and a failed delete leaves the lists untouched.